When the device locale uses non-ASCII digits (Arabic or Persian, for example), the request JSON built by prepareJson carries the target and clip-area SRS codes with localized digits. The server cannot read these EPSG codes. Both codes must always be sent with plain ASCII digits, whatever the device locale.

prepareJson builds the TARGET_SRS_TAG and CLIP_AREA_SRS_TAG values by passing SRS_TEMPLATE to String.format with Locale.getDefault(). The comment even says the digits follow the device locale. Integer format specifiers in Java localize their digits, so on a device whose locale uses Eastern Arabic numerals an EPSG code like 4326 comes out in those glyphs. That string goes into a machine-readable request, so it has to be locale-independent. I'll pass Locale.US in both format calls and rewrite the comment to match. Locale.ROOT would also work. The other option is to drop String.format and concatenate the number, but that would mean duplicating the template text, so fixing the locale argument is the smallest change.

I should check the rest of this class and nearby request builders for other locale-sensitive formatting. A test should set the default locale to something like ar or fa, call prepareJson, and assert that both SRS fields contain ASCII digits.